Tapping the centre of the compass dial is meant to pop up the explanation text as a toast, but nothing appears when the user taps there. The tap target probably sits somewhere else on the view, likely near its top-left corner. Tapping the dial's centre should show the same text as the on-screen explanation, so users can find the help where they expect it.

CompassView computes centerX and centerY as half the width and height when it learns its size. The click rectangle is supposed to be the dial's centre point widened by clickSlop on every side, but clickLeft and clickTop are never set there. They probably stay at their default of zero, which puts the hit area around the view's origin rather than the middle of the dial. I could compare the touch point against centerX and centerY directly in the touch handling. However, the code is already built around a click rectangle, so the smallest fix is to set clickLeft and clickTop to the centre right after centerX and centerY are computed. Because this happens in the same size-handling code, the rectangle also follows any later size change. I still need to check that the touch path treats a down and up with no movement as a click, and does not swallow it as a rotation.

The test in CompassActivityTest should build and set up the activity and idle the main looper so the dial is laid out. It then dispatches ACTION_DOWN and ACTION_UP at width/2 and height/2. Finally it asserts that ShadowToast's latest toast text equals the text of the explain TextView. This needs the ShadowToast import.